TaskRunnable has bare magic numbers in places where Android defines named values. There is the thread priority 10 and the SDK thresholds 33, 26 and 30 in its version checks. A reader has to already know what each number means. The code should say what it means directly, and its behaviour must not change at all. It should read like the related cleanup of the large-heap flag check in CacheFactory.

Right now TaskRunnable passes the literal 10 to Process.setThreadPriority in case 13. The receiver registration compares SDK_INT against 33 and 26, and the event path gates on SDK_INT >= 30. Each value matches a framework constant. Priority 10 is THREAD_PRIORITY_BACKGROUND, 33 is TIRAMISU, 26 is O, and 30 is R. I'm replacing each literal with its named constant. The comparisons stay >=, so every boundary is kept exactly. An Android 13 device still takes the l1.m_2.f branch, 26 through 32 still take l1.m_2.e, and anything older still uses the plain registerReceiver overload. I'm not pulling these into local constants or helper methods. The framework names already document themselves, and CacheFactory made the same kind of switch to ApplicationInfo.FLAG_LARGE_HEAP.

All of these are compile-time constants, so the compiler inlines them, and running on older devices is not a concern. The change needs no new imports, because Build and android.os.Process are already referenced in the file. The existing comments about priority 10 and the API levels can stay, since they remain true. A test only needs to confirm the same branch is chosen for SDK 25, 26, 29, 30, 32 and 33, and that the priority set in case 13 is still background.